A player who is spectating an arena battle can still join a matchmaking queue. When a match is found they are pulled out of their spectator seat, which leaves the spectator state inconsistent. Joining a queue while spectating should be refused with the usual "already spectating" error, and the player should not be queued.

Right now MatchmakingQueue.joinQueue checks that the ladder exists and, if it is ranked, that it is active. It also checks that the player has no BattleManager session. It never asks whether the player is spectating an arena battle, so a spectator is queued like anyone else and can be matched away from their seat. The fix is one more guard next to the busy-battle check. It asks SpectatorManager.isSpectatingArena and rejects with the existing "spectator.error.already_spectating" text through the same reject path, so the client gets a QueueErrorPacket rather than a chat line. I could remove the spectator when a match is found instead, but refusing up front is simpler and matches how the busy-battle case behaves.

In the spectate test, carol is already spectating. She tries to join singles_50_casual. The test should assert that her last QueueErrorPacket mentions "already spectating" and that isQueued(carol) is false. After /battlehub leave she should be able to join normally, and the existing steps after that point probably still hold.